The quiz result lambdas, such as ToggleLambda, still refer to the old dialog view-state names. The good-job dialog's state type now carries a quiz-specific name in app.quiz.flawless. ToggleLambda has to point at that type so the good-job dialog compiles and renders consistently with the renamed quiz dialog states.

ToggleLambda is a Compose Function2 that holds a kind and a dialogState of type GoodJobDialogViewState, imported from app.quiz.flawless. It hands that state to GoodJobDialogComposables to draw the dialog. The quiz dialog states are being renamed with a Quiz prefix. The good-job dialog's renderer, GoodJobDialogComposables.Render, now expects a QuizGoodJobDialogViewState, so ToggleLambda's field and constructor have to use that type too. Otherwise the call no longer type-checks.

The fix is to change the type only: the import, the field type, and the constructor parameter. The constructor still takes the unused flags argument and keeps the same assignment of kind and dialogState, so callers change only in the type they pass. I am not adding an adapter or a type alias for the old name. The sibling lambdas, ScrollLambda and SessionLambda, make the same switch to QuizFlawlessVictoryDialogViewState and QuizStillOnYourWayToPerfectDialogViewState. Any other remaining references to GoodJobDialogViewState still need a look. A test should check that ToggleLambda built with a quiz good-job state renders the good-job dialog.